When an admin creates a gym, the website they type on the create-gym form never reaches the backend. The new gym row ends up without a website, even though the form collects one. The value entered should be stored on the created gym.

Right now `CreateGymScreen` passes name, slug, phone, address, brand colours and owner details to `AdminRepository.createGym`, but no website. The repository builds the `create_gym` JSON without a website key either, so whatever the admin typed is dropped. I'll add a nullable `website` parameter next to `address` and put it in the gym object. It goes in the same way as phone, email and address, so a null is sent as an explicit JSON null and not left out. On the screen I trim the input and turn a blank value into null, the same way address is handled. That way an empty field doesn't store an empty string. The backend action probably also has to accept and write the new field. That still needs a look.

The admin instrumentation test should type a website when creating "Bolt Gym". After creation it should read the row back from `gyms` by slug `bolt-gym`, decode it as `Gym`, and assert that `website` is "boltgym.test". This checks that the value really persists, not just that the UI accepts it.